The publish view model still serializes its publish JSON through the in-house JsonUtils2 helper. The rest of the app is moving its JSON handling to the Blankj utilcode GsonUtils. The program publish path should use GsonUtils too, so that publishJson is produced the same way it is read back elsewhere.

In FragmentProgramPublishViewModel, the publish-json building step fills publishJson with bgm, width and height from httpData.programVO. It then calls JsonUtils2.toJson on that object and stores the string in httpData.programVO.publishJson. The fragments that read publishJson are switching to GsonUtils.fromJson into Publish. If this writer stays on JsonUtils2, the two sides of the same field rely on different helpers. The goal is one JSON utility across the app, so I'm not keeping JsonUtils2 here. I also won't wrap it. I'll replace the unnamed.JsonUtils2 import with com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson directly.

The risk is a difference in output. It probably needs a look whether JsonUtils2 wrapped a custom-configured Gson, for example with null serialization or field naming. That would change what gets sent. A test should serialize a populated publish object that includes a null bgm. It should confirm the string round-trips through GsonUtils.fromJson into Publish with screens, module, width, height and bgm intact. Other JsonUtils2 call sites elsewhere are being migrated alongside this one.